The DAO implementations in this package run their queries through an unclear helper, `b.b(...)`, imported from `com.microsoft.clarity.c4`. That name says nothing about what it does and ties the DAOs to an unrelated package. Queries should use Room's own query utility, so the code is readable and consistent with the other Room utilities already imported.

Right now the lookup in `PassIdDataDao_Impl` binds `passId` and calls `__db.assertNotSuspendingTransaction()`. It then gets its cursor from `b.b(__db, _statement, false, null)`, imported from `com.microsoft.clarity.c4.b`. The file already uses `androidx.room.util.CursorUtil` for column lookups. So the query helper is the odd one out, and its name hides that it simply runs the statement with no cancellation signal and no cursor copying. I'll switch to `DBUtil.query(__db, _statement, false, null)` from `androidx.room.util`. That keeps the same four arguments, so the call site and the try/finally around the cursor stay as they are. Probably the two are equivalent, but I still need to confirm the argument order matches.

The same import-and-call swap has to happen in every sibling DAO: SettingsDao, UserGroupDao, LeaveAndMissionDao, OfflineSettingsDao, PassDao, UnidentifiedIdDataDao, PhysicalLocationDao and RosterDao. Some of these have two query sites. The remaining `com.microsoft.clarity` imports (e4.k, z3.h, z3.i) stay for now. A test should insert a pass-id row, query it by `passId`, and check that the mapped fields match, and that an unknown id gives the not-found result.